The GraphQL adapter model classes reference color helpers through several different imports: graphics, color, and app.ui. They also use inconsistent member names such as stability, initMarker, initToken, hashSeed, format, asString and describe. We want them all to go through one shared color helper so that color formatting and equality behave the same everywhere.

In Background, equals and hashCode read ColorValue.stability into a local that is never used, then compare and hash the raw long color. toString prints the color through ColorValue.format. Sibling classes such as Banner, ColorStop, Style and TwoColorGradient do the same thing, but the import comes from one of several packages and the member names vary. That is the inconsistency to fix. I will point every one of them at app.ui.compose.ColorBridge. Classes that read a marker will read ColorBridge.stable, and each class will format with ColorBridge.format. I'm not deleting the dead local reads for now, so the current structure stays and each file gets a mechanical swap.

Equality and hashing still rely only on the raw long, so those results stay the same. The output of toString could change if ColorBridge.format renders differently from the old helpers. That still needs a look, especially where a class used describe or asString before. Background's LongUtils import stays untouched. Tests should cover equals and hashCode consistency on equal colors, and the exact toString text, for example "Background(color=" followed by the formatted color.